The response bean classes for trips, strategies, home data and hot answers carry a full set of setters that nothing in the app calls. The objects are filled from server JSON and only read afterwards. The unused mutators clutter the models and suggest they can be changed after parsing. These classes should expose read access only, with parsing and display left as they are.

In the nested data class of XingChengAddBeans, every field has a public setter next to its getter: raiders_id, raiders_name, raiders_img, raiders_keywords, score, xf_score, distance, pos_x and pos_y. StrategyDetailBean, StrategyBean, HomeBean, HomeAnswer and HotAnswerBean follow the same pattern. These objects are probably built by a JSON library that writes fields directly rather than through setters, so the setters look like leftover generated boilerplate. I plan to delete them and keep every getter and field. Before deleting any setter I need to search the project for callers, because one hand-set value such as distance or currentLocation would break the build. If the deserializer turns out to use setters, those fields would quietly stay empty, so I also need to confirm which parser is in use.

I am not touching the setters that sit between the shown getters, such as for go_date or the title fields. Those are either still needed or outside this cleanup, and I have not checked which. The build itself tests most of this, since compilation fails if any removed setter is still called. A useful check is a parse of a sample response into each bean, confirming the getters return the expected values.